A session built from the manifest already inflates its composite view into the builder's preview stub on the main thread (Job 14). Job 18 is still open: the TextureView inside that view has to become the processor's preview output, and that link must be released when the session closes. As things stand, the test only checks that the stub was replaced. Nothing checks that the preview is attached for the session's lifetime and detached at close. If the detach is missing, a closed session can keep receiving surface callbacks from a view it no longer owns.

Today the builder adds one subscription to the session store: `module.getOutputSource().map(MultiplexedCallback(module)).subscribe()`. With `map`, each emitted TextureView is transformed once and the result is thrown away. The work `MultiplexedCallback` does is not tied to the lifetime of the subscription. Disposing the session store therefore has nothing to undo on the TextureView, and a listener installed on it would probably outlive the session.

I want the connection to be an Observable that lives exactly as long as it is subscribed. It would attach the processor's surface listener when subscribed and clear it when disposed. Using `switchMap` in place of `map` gives me that lifetime directly. If a new TextureView is emitted, the previous inner subscription is disposed. When the session store tears down the outer subscription on close, the current one is disposed too.

I considered adding an explicit teardown step in session close that looks up the view and nulls its listener. That would duplicate state the stream already holds, and it would miss the case where the output source emits a second view. The call site needs a cast to `IoFunction<TextureView, Observable<Any>>`. Because of that, I still need to confirm that `MultiplexedCallback` really returns an inner Observable with attach-on-subscribe and detach-on-dispose behaviour, and probably adjust it if it does not. I also need to confirm that the session store disposes its subscriptions on `close()`.

The test should pin down both ends of the lifetime. After idling the main looper for at most 100 iterations while the stub is still in place, it walks the view tree recursively to find the TextureView. It asserts that the TextureView has a non-null surface texture listener while the session is open. After `session.close()` in the finally block, it asserts that the listener is null. If inflation produced no TextureView, the lookup returns null and the test fails there, which is acceptable.